The view lookups in OnlineExamActivity.initView, and the same pattern in several other activities and fragments, cast every findViewById result explicitly. The casts are redundant with the generic lookup, add clutter and trigger IDE warnings. These lookups should read cleanly without the casts, with no change in behaviour.

Right now initView in OnlineExamActivity assigns webView, progressBar, titleLeftView, titleCenterView and titleRightView from findViewById, each with an explicit cast to WebView, ProgressBar, LinearLayout or TextView. findViewById is probably generic in the SDK version the project targets, so it infers the return type from the field being assigned. That makes the casts redundant, and some neighbouring lines, such as some of the stateLayout lookups, already go without them. The style across the codebase is inconsistent.

I'll drop the casts and keep everything else in place: the click listener on titleLeftView, the "在线考试" title, and hiding titleRightView. The same cleanup goes into the other activities and fragments, including the view.findViewById, getActivity().findViewById and headerView.findViewById cases. The main risk is a field declared with a type that doesn't match the layout. With the cast gone, a mismatch would still fail at runtime, just at the assignment through the inferred type, so the behaviour is the same. A test doesn't add much here. A successful compile plus opening each screen once to confirm the views bind is enough.